The date helpers in the shared utilities have generic names such as setDate, setDateTime and formatWith. At a call site they do not say that they format a value with a pattern before writing it to a view. Rename them to more descriptive names and update every caller, so that the reservation card and other screens read clearly. What each helper displays must not change.

The reservation card binding fills three text views through AppUtils. checkInView and checkOutView get the check-in and check-out dates formatted with the E_MMM_dd_yyyy pattern resource. createdAtView shows the cancellation deadline, including the time of day, using the E_MMM_dd_yyyy_HH_mm pattern. The calls go through setDate and setDateTime, which hide the fact that a pattern is applied. The utilities are being renamed, with formatWith becoming formatDateWith elsewhere, so this binding has to follow. I switch to setFormattedDate and setFormattedDateTime with the same arguments: each view, its date value and the pattern string read from that view's resources.

I could keep the old names as deprecated forwarders instead. A clean rename is simpler, though, and it lets the compiler list every caller still to be fixed. So the other callers across the project still need a look, though the stay landing intent builder already calls formatDateWith. Only the names change; the date-versus-datetime split stays, so the deadline keeps its time of day. A test should check that the card still shows the check-in and check-out dates and the deadline in the same format as before. It should also cover null dates, which probably behave as they did before.